The web activity's permission-result handler recognises the phone call permission by a bare number, so it only works while that number happens to match the code used when the permission is requested. The check should follow the shared request code so the result keeps being logged.

Today onRequestPermissionsResult in PubWebActivity first calls super. It then treats requestCode 32 as the phone call permission result and logs whether it was allowed. An empty grantResults counts as refused. The literal 32 is a magic number. Nothing ties it to whatever code the permission request actually sends. If that side ever changes, the result quietly stops being logged. MeActivity is getting the same cleanup, with BitmapUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP replacing its literal codes 20, 50 and 40.

I'll compare against PermissionUtils.REQUESTCODE, importing PermissionUtils, and reword the comment so it no longer cites the number. The grant check and the logging stay as they are, including the empty-array case. I still need to confirm two things: that REQUESTCODE is the code actually passed when the call permission is requested, and that nothing else in this activity relies on 32. A test should confirm that a result carrying the shared code, with granted, denied or empty grantResults, produces the expected log branch.